In the rematch search, when the search type is IMDb ID and the user types the ID with its "tt" prefix (for example "tt1234567"), no candidate shows up. Only the bare digits work. Both forms should find the movie. Separately, cancelling the association lookup thread should reliably stop it.

The keyword already passes the pattern "(tt)?\\d+", so both "tt123" and "123" reach the type == 1 branch. Inside that branch, the whole lookup sits behind `if (!keyword.startsWith("tt"))`, so a keyword with the prefix is silently skipped and candidates stays empty. The else branch already does the right thing: it builds imdbId with a ternary that adds "tt" only when it is missing. I'll use the same normalization in the IMDb branch and always call getImdbMovie(imdbId). Then both inputs resolve to the same ID, and a null result still adds nothing. A test should check that "tt123" and "123" give the same candidate, and that an unknown ID gives no candidate.

AssociationThread keeps a `cancelled` flag. It is probably set from another thread while the worker reads it. As a plain field, the worker may never see the update, so I'll make it volatile. That is enough for a single boolean flag, and it is lighter than adding locking.